The DTO classes in dto2, starting with OrderHistoryInStore, build their list serializers with an unclear helper, Ge.d_2, that takes a magic integer argument. They should use the standard kotlinx list serializer so the DTOs depend only on kotlinx.serialization and read plainly.

Right now OrderHistoryInStore fills its static serializers array with new Ge.d_2(OrderInStoreSerializer.INSTANCE, 0). That is meant to be the list serializer for orderList, but the name tells a reader nothing, and the meaning of the trailing 0 is unclear. The same construct appears in ReturnsHistoryDTO, CaseInsertResponse, CaseInsertRequest, RennonexLogic, CategoryGroup, OrderRowsDto, and several other DTOs. KnowledgeArticlesDTO also imports Serializable and Intrinsics from app.* packages when it should use kotlinx and kotlin. I will replace each occurrence with kotlinx.serialization.internal.ArrayListSerializer wrapping the same element serializer and fix the imports to match.

Every array slot has to stay at its current index, including the null slots. A test should round-trip an OrderHistoryInStore in two cases, a populated orderList and a null one, and check that the JSON output and the decoded list are unchanged. Whether Ge.d_2 still has other callers needs a look before it can be removed.